The runnable helper the splash loader uses to show an ad once its container is attached has a name that suggests it runs work in the background. It does not. It dispatches either a splash action or a network event callback, and the name misleads anyone reading the show path. The shake/interaction holder's fields are also being reorganised under new names. The splash loader should compile against the renamed helper and fields, with no change in behaviour. That means the same one-time second-stage entry, the same 5 s fallback, the same countdown text, and the same attach-gated show.

Today `showWhenAttached` wraps the supplied `ValueSupplier` in a `BackgroundRunnable` with kind 0 and holds it as a plain `Runnable`. The view is then either posted to after the current frame or made to wait for attach. The dispatch class that replaces it switches on its kind. Kind 0 calls `SplashAdLoader.runAttachedAction`, and anything else calls `TakuAdHandle.runCallback`. So it is a dispatcher, not background work, and its new name says that. I construct it with the same arguments. I also type the local as the concrete class, which costs nothing and makes the kind-0 dispatch easier to trace. The Taku side probably builds kind 1 instances and needs the same rename, so I still need to check every remaining reference to the old class name.

The second-stage block reads and writes three fields on `ShakeDetector`. One is the once-only flag, one is the countdown value and one is the runnable posted to its handler. Those fields are being renamed on the detector, so this file has to follow. The renamed flag, count and task must play exactly the roles the old ones did. The guard still lets entry happen only once. The count still falls back to 5 when `countDownSeconds` is zero or negative. `tv_second_count` still shows the value followed by "s 后自动关闭", and the task is posted once. The comment naming the flag also has to change, or it will point at a field that no longer exists. I keep the existing note that `startLoad` already keeps the value positive.

Since this is a pure rename, tests should pin down behaviour. A second call must not re-post the task or reset the count. A non-positive `countDownSeconds` must yield 5 in the text. `tv_count_down` must end up hidden. A detached view must run the action only after attach, while an attached one runs it via post.